The TreeListViewAdapter constructor's last int argument is named `layoutId`, but it really sets how many tree levels start out expanded. Its Javadoc already says "节点默认展开层级" (default expand level). Callers are misled into passing a layout resource ID. The name should say what the value means.

The constructor takes `int layoutId` and passes it straight to `TreeHelper.getSortedNodes(datas, layoutId)`. The Javadoc for that parameter describes it as the default expand level of nodes, not a layout. The value is only used to build `mAllNodes`, and `nodes` is then filtered from that by `TreeHelper.filterVisibleNode`. So the name is simply wrong. Anyone writing a subclass or a call site could reasonably pass an `R.layout` value and get a strangely expanded tree with no error.

I'm renaming the parameter to `defaultExpandLevel` in the signature, the `@param` tag and the call to `getSortedNodes`. This is source-compatible: Java callers pass arguments by position, so no subclass or call site has to change. I'm not adding a separate layout parameter, because nothing in the constructor uses one. The order of operations and the thrown exceptions stay the same. No behavioural test is needed beyond confirming the project still compiles. It is also worth checking whether the matching parameter inside `TreeHelper.getSortedNodes` has a clear name.